The guess-bid view uses parameter and local names that mislead readers. In `bindGoods` the parameter is called `goodsDetail` though it is a plain goods item, and the click handler uses `list`, `currentItem` and `currentValue` where the standard adapter roles are meant. The error dialog takes `error1`/`error2` though they are really a title and a message. The selected-number count is called `percent`, and the response JSON is stored in `jsonobj`. I want these names to match their real meaning so the view is easier to maintain, with no change in behavior.

Several names in this view say something different from what they hold. `bindGoods` takes a `GoodsItem` but calls it `goodsDetail`, which suggests a separate detail type. After the reset call, the code reads the field `goodsItem` and not the parameter. In `onSelectionChanged`, the local `percent` holds `numberSelection.selectedIds.size()`, a count of chosen numbers. The percentage comes only on the next line, as `rate`, from dividing by `total` and rounding to two decimals. The comment there already talks about "3 of 200" as a count, so the variable name is the one piece that disagrees.

`showErrorDialog(String error1, String error2)` has the same problem. Its doc comment admits that error1 goes into the title and error2 into the message, so the names force the reader to learn that mapping from the comment. Calling them `title` and `message` makes the signature explain itself. I also reword the comment to use the new names. I still need to check how `ErrorDialogBinder` names its own constructor arguments. Its argument order stays the same, because I only rename what I pass in.

The `onItemClick` override uses `list`, `currentItem` and `currentValue` for the `AdapterView<?>`, `View` and `long` id. `currentValue` is especially misleading, since the value actually comes from `numberAdapter.getItem(position)`, not from that long. I switch to the conventional `parent`, `view`, `position`, `id`, which readers know from the Android listener interface. None of these are used in the body except `position`, so nothing else changes.

In the 628 and 603 response branches, `jsonobj` is a clumsy alias for `response.json`. I rename it to `json` in both places. Each sits in its own block, inside separate branches of the if/else on `response.code`, so the two declarations do not clash. I considered dropping the local and calling `response.json.optJSONArray` directly. Keeping a short local reads better when it is used twice, and it keeps this a pure rename.

I also considered renaming the field `goodsItem` or reshaping `bindGoods` so the parameter matches the field. The comment there makes a point about ordering: the field must be set before `numberSelection.reset` runs, because `onSelectionChanged` reads it. So I keep the assignment first and only rename the parameter to `goods`. That avoids shadowing the field, so the later lines that read `goodsItem` still clearly mean the field. The ordering stays exactly as it is.

Edge cases are few because nothing changes at runtime. The only risk is renaming one use of a variable and missing another, which the compiler would catch. The `rate` formula must keep its float cast and rounding. With 3 selected of 200 it should still give 1.5 and a progress of 1. A test can pin that arithmetic down. It can also check that `showErrorDialog` still puts the first argument in the title and the second in the message, and that binding goods before reset still lets the selection callback see the new item.